After a Facebook friends sync, a friend who has dropped off the friend list keeps her stored row, and adding a single friend by name and user id does not store anything. Friends for push should mirror the current list, and manual adds should persist.

In FriendsForPushManager, deleteFriends passes the where clause "friend_face_id?=", which is malformed, so no row is ever removed. addFriend inserts with VALUES(?,?) and no column list, which probably fails against a table with more than two columns. The sync loop also walks RegisterFacebook.usersIds before refreshing it with updateListFriends, so it compares against the previous list. I want to fix the where clause, name friend_user_id and friend_name in the insert, refresh the list before the loop, and close the database and cursors. I plan to extend the existing sign-in test rather than write a new one, because it already leaves Ann stored.

The test sets facebook.friends to just "300:Not On App", runs updateFriendsList and idles until isFacebookFriendsUpdate. Then getFriends should return null, since Ann is gone and the non-app friend is probably not stored. Finally, addFriend with "Bob" and "u9" should return true, and the first row's user id should be "u9".